The image interstitial and banner presenters in com.smaato.sdk.image.ad have the opaque names c_2 and a_2. Every reference to them, in tests, dispatchers, click and timer listeners and factories, reads as noise. They should have descriptive names so the wiring can be understood and maintained.

In this test, VideoModuleWiringTest builds an InterstitialImageAdPresenterBuilder through AdServiceClassFactory. It applies presenterMaker to null, casts the result to com.smaato.sdk.image.ad.c_2, and asserts that its field g is the same timer that was registered. The class name says nothing about its role. Other code shows what it is: ImageAdPresenterFactory2 constructs it, and ImageAdTimerListener, InterstitialListenerDispatcher, ClickResultTask and ImageAdClickListener all hold it as the interstitial presenter. I am renaming c_2 to ImageInterstitialPresenter and a_2 to ImageBannerPresenter. This is a pure rename, not a wrapper or alias, so a single name stays in use everywhere.

Here that only means changing the fully qualified cast. The assertion on g stays identical, and I leave the field names alone because they are a separate concern. Every other user must be updated in the same pass, or compilation breaks. That includes the dispatchers, listeners and the other test classes, plus the class declarations themselves. The existing assertions then confirm that behaviour is unchanged.